Key presses sometimes corrupt or crash a running scene. Keys arrive on the phone's event thread while the game loop thread is in the middle of updating the current scene. Key handling and scene updates should never overlap, so that scene state stays consistent and switching scenes on a key press is reliable.

The run loop calls scene.update(dt) on the game thread whenever the game is not paused. dispatch(key) runs from the key callbacks on the platform event thread. dispatch can call go(menu) when '*' or the right soft key is pressed, and otherwise it probably forwards the key to the scene. So a key can replace scene, or change the scene's fields, while update is halfway through running on the other thread. Nothing coordinates the two threads today. This is the likely source of the intermittent "upd" errors and odd state.

The smallest fix is to have both paths lock the same monitor, the App instance. I make dispatch synchronized and wrap the update call in synchronized (this). I keep repaint and serviceRepaints outside the lock. serviceRepaints blocks until paint finishes on the event thread, so holding the lock across it could deadlock against a key arriving at the same moment. I still need to check whether paint reads scene state, because it stays unsynchronized. The held[] writes in keyReleased stay unsynchronized too. A test should press the soft key repeatedly while updates run and confirm that no update ever sees a scene swapped out underneath it.